The class named AudioStateHolder is really a general codec encoder. It holds a MediaCodec, its executor, callback state, free input slots and pending buffer requests. The name misleads readers of NameResolver and the recorder code. It should carry a name that says it is an encoder, with every user updated so the build stays consistent.

Today NameResolver keeps an AudioStateHolder.BufferSource as its owner. For kind 0 it posts a StateDeliveryTask (type 27, "fetchData") on the owner's outer executor. For every other kind it posts a DeferredAction (type 20, "acquireBuffer"). That outer class owns the MediaCodec, the lock-guarded callback and callbackExecutor, freeIndices and pendingBuffers. Calling it a "state holder" for audio undersells it, so I'm renaming it to CodecEncoder. I'm keeping the nested BufferSource and CodecCallback names, since they read fine under the new outer name.

This is a pure rename. NameResolver's field, constructor parameter and the two local variables change type, and the dispatch logic stays identical. Everything else that names the class has to move with it: StateDeliveryTask, DeferredAction, QueueRunnable, AudioEncoderController and ActionDispatcher. In AudioEncoderController I'll also rename audioSource to audioEncoder, and fix the ActionDispatcher comment to say "encoder's lock". No behaviour changes, so compiling is the main check. A test should confirm that kind 0 still returns "fetchData" and delivers the state, and that other kinds still return "acquireBuffer".